The welcome screen in onboarding no longer builds against the current shared app libraries. Logging, lifecycle helpers, navigation extensions, dialog types, the SSO authenticator, the view model and the auth repository have all moved or been renamed. The onboarding error strings have also been renamed. I want the screen back on the current APIs with its behaviour unchanged. Google/SSO sign-in should still work, a successful sign-in should still finish onboarding, and each SSO error should still show the right dialog. The sign-up hand-off to country of residence should carry the full SSO token rather than just its raw string.

Today the welcome fragment builds its view binding through a `when` over a fixed `BindingMode.BIND`. It wraps that in a `ViewBindingProperty` that clears the binding via a main-thread `handler.post` when the view lifecycle is destroyed. In `onStart` it subscribes to view state through a top-level `addTo(...)` helper. It renders progress, sign-in success and custom SSO errors. On success it tracks the Google sign-in, loads auth data and finishes the onboarding activity. On `SsoError.SSO_SIGN_UP_REQUIRED`-style errors it needs both a provider and a token to navigate to country of residence. Every other error becomes a `DialogType.Alert.GeneralError`. All of this is written against old package locations and old signatures that the shared modules have since replaced, so the file no longer compiles.

The fix is mostly mechanical, and the names come from what the modules now expose. `DialogType` lives inside `GenericAnimatedDialog` and is flattened to `GeneralError` with `message` and `iconResId`. `addTo` is an extension in `app.lifecycle`, so the subscription becomes `viewModel.observeState(::render).addTo(lifecycleObserver)`. Logging goes through `LoggerProvider.getLogger()`. `navigateSafely` comes from `app.ui2`. `ActionLifecycleObserver` takes `onDestroyAction`. The host flag setter is `setHostFlag` and reads `inProgress`. The repository's load is now `enqueueOneTimeLoad()`. The other onboarding fragments are going through the same migration, so I am matching their style rather than inventing adapters.

The one non-mechanical point is the binding creator. With two branches that produce `ViewBindingFromView` and `ViewBindingInflater`, leaving the `when` to inference risks picking a common supertype that `ViewBindingProperty` won't accept. So I declare `creator` explicitly as `ViewBindingCreator<Fragment, FragmentWelcomeBinding>` and pass the same type arguments to `ViewBindingProperty`. I'd rather not drop the unused `INFLATE` branch. The comment explains the selector is deliberately fixed, and keeping the shape keeps this change small.

The SSO token handling also changes in meaning. The authenticator's callbacks are now `onSuccess`/`onFailure`, and I forward the whole `SSOToken` to `signInWithProvider` instead of unwrapping `.token`. For the same reason `launchSsoFlow` takes a non-null `SSOProvider` and `SSOToken`. The existing `provider != null && token != null` check smart-casts both, so the nullable parameters were never really needed. The else branch still logs a debug message and falls through to the generic error path. A null authenticator stays a no-op through `?.requestToken`.

Other pieces need a look beside this file. The generated `WelcomeDirections.actionWelcomeToCountryOfResidence` must accept an `SSOToken`, so the navigation graph argument types probably change. The country-of-residence side, which passes `args.idToken` into `onSsoLogin`, should agree on that type. The new string resources (`sso_unconfirmed_account_*`, `sso_token_error_*`, `generic_error_*`) have to exist in the onboarding module. The view model and its view state must actually expose `observeState`, `inProgress` and a token-typed `signInWithProvider`.

A test should pin down several things. The success path still tracks the sign-in, then enqueues the load, then finishes the activity, in that order. A consumed event does not fire again when `render` runs after a fresh `onStart` subscription. Each `SsoError` maps to a `GeneralError` with the expected title, message and icon, with no icon for the unknown case. The sign-up-required case navigates with the same provider and token objects it received, and logs instead when either is null. The binding is cleared after view destruction rather than during the callback.